The branch reservation form test checks that the date picker is limited to the facility's days-ahead window and that picking a date brings that day's hours. It only checks the date limit and the date text. It never checks that the hours actually change with the date, so a form that keeps showing the first day's hours after a new date is picked would still pass. The test should prove that the new day's hours are loaded, with its own free start time chosen. The way tests make a court booking outside the app should also be simple to reuse.

Today theDateCanBePickedOnlyUpToTheFacilitysDaysAheadAndBringsThatDaysHours opens BransRezYapActivity for group 4 on day(1) and loads the form. It picks day(3) and asserts the DatePicker's max date is day(7) and the date text is day(3). Nothing looks at the start time spinner, so the "brings that day's hours" half of the name goes unchecked. To make that part observable, day(3) must differ from day(1). I'll book both courts, 311 and 312, at 08:00 on day(3) before the activity starts. Then on day(1) the first start hour should be 08:00, and after day(3) is picked it should move to 09:00. That assumes the form offers the first hour where some court is free, which is what "Both courts are taken" is meant to show. The reload after picking is probably asynchronous, so I'll wait for 09:00 with waitFor rather than assert it at once.

The booking call is already written inline in the full-court test: a BransRezervasyon call for member 13, service 130, court 311, day(1) at 08:00. I'd need it twice more with other courts and days. So I'll move it into BransTestBase as booked(mekanID, day, hour), building the same JSON, and use it in both tests. That means BaseDate has to be imported in the base class. This is better than copying the string around, because the payload stays in one place.

What the test should pin down is the starting selection of 08:00 on day(1), then 09:00 once day(3) is picked. The max-date and date-text checks stay as they are. The full-court test keeps asserting "Seçilen saatte Kort 1 dolu".